When hourly grids west of the prime meridian are combined, the edges of the combined grid snap the wrong way. A union should grow outward to the nearest grid line, and an intersection should shrink inward. With negative longitudes, both snap toward zero instead. A union can then cut off part of a grid, and an intersection can end up with its west edge east of its east edge. The same would happen to negative latitudes south of the equator. Combined extents should snap to the grid the same way whatever the sign of the coordinate, as they already do for positive values.

In `FunctionBasedAddTin`, when the extents of several grids are merged, `scLimits` is forced onto the master grid's lattice using `%` with `masterHeader.getXIncrement()` and `getYIncrement()`. For a union, the minimum becomes the value minus its remainder, and the maximum becomes the value plus one increment minus its remainder. For an intersection it works the other way round: the minimum gets the increment added before the remainder is taken off, and the maximum just loses its remainder. That is correct only while the remainder is non-negative, which means only for positive coordinates and those already on a grid line.

The cause is that Java's `%` keeps the sign of the dividend. With a 2 degree increment, -107 % 2 is -1, so the union minimum becomes -106, which snaps up instead of down to -108. For an intersection of grids spanning -106 to -104 and -105 to -103, the minimum -105 becomes -105 + 2 + 1 = -102, which lies past the maximum of -104. Every negative coordinate that is off the grid is pushed one increment toward zero. Longitudes in the western hemisphere and latitudes in the southern one are therefore affected, on all four edges.

The fix I want is small. In each of the eight expressions, take off one more increment whenever the remainder is below zero. That turns the truncating remainder into a floored one and leaves every positive result computed exactly as before. I considered rewriting the snapping with `Math.floor(x / inc) * inc` or `Math.floorMod`, which would read more cleanly. But that changes the floating-point path for positive values that work today, and it would restructure eight lines where one consistent correction term does the job. A comment should explain that `%` keeps the sign, so the next reader does not "simplify" the term away.

Edge cases need care. A coordinate that already sits on a grid line has a remainder of zero, and for a negative value possibly -0.0. Neither is less than zero, so no extra step is taken and the value behaves as it would for a positive coordinate. I am also deliberately leaving the existing union behaviour alone: an already-aligned maximum still moves out by one increment. So the union of grids from -106 and -107 ends at -102, not -104, and the test should expect that. The same snapping block probably appears again further down in the class, with the same union comment. That copy needs the identical correction, or the two paths will disagree.

For testing, the existing fixture only builds grids from longitude -106 to -104 at latitudes 38 to 40. The hourly helper and the file-serving helper both need an overload. One lets me choose the west longitude. The other takes prepared grids instead of values. Then I can combine the -106 grid with a second one through `gatherHeaders` and `addTinFilesAsTrnWorker`, and read back the `getXYRange` edges of the result. The provider registration must still be removed in a finally block so other tests are not affected.

The test should pin down both directions in one assertion. The union with a grid from -107 must give edges at -108 and -102. The intersection with a grid from -105 must give -104 and -104. Before the correction, these would come out as -106 and -102 for the union and -102 and -104 for the intersection, so the assertion fails for the right reason. The latitudes stay positive here, so Y is covered only by the symmetry of the code, not by this test.